In the dress list, rows can show the wrong badge after scrolling. A badge image requested for an earlier item sometimes lands on a row that now shows a different item, and a car badge from a previous item can stay visible on a row that shouldn't have one. Each row should show only its own badges.

When a row binds, the badge bitmap is loaded with Glide's asBitmap() into an anonymous SimpleTarget. Its onResourceReady sizes the image to a fixed height of w(20), with the width following the source ratio. That target is not tied to badgeImg, so Glide has no view to track. When the holder is recycled, the old request is not cancelled and can finish after the rebind, putting a stale bitmap on the wrong item. The placeholder also probably never reaches the view. Loading into a BitmapImageViewTarget built on badgeImg keeps the sizing logic in onResourceReady, but Glide now tracks the request on the view. It can cancel the earlier request when the row rebinds and apply the placeholder while loading. I'll check whether SimpleTarget is still used elsewhere before touching its import.

The stuck car badge is a separate problem. The bind resets svgaImage's tag and hides carBg at the start, but it never resets badgeImgCar. So a visibility set for an earlier item survives recycling. Hiding badgeImgCar alongside carBg gives each bind a clean start, and any branch that needs it can show it again. A test should scroll quickly through a mix of car and non-car items and confirm that each row shows only its own badge images.